The ZYTVLandPortraitInteractionProxy helper classes refer to their enclosing instance through fields with unclear names like this$0 and this$1, and that makes the callbacks hard to read. Rename these fields so each one says what it holds. Behaviour must not change.

The lottery gift dismiss callback holds its enclosing $46 instance in a field named this$1. On onLotteryGiftWindowDismiss it reaches through that field's proxy to the owner and sets popup_window_mask to GONE. That hide keeps the mask from staying over the screen after the window closes. The name this$1 says nothing about what the field holds, and it is easy to confuse with this$0 in the sibling classes. I'm renaming it to outer, in the field, in the constructor parameter and at its one use. Sibling classes get role names: $37 and $38 use proxy, and $40$1 and $40$2 use listener.

This is a pure rename. The constructor signature keeps the same type, so callers probably need no edits. I still have to check that nothing else in the project reads this$1 directly. A test should confirm that the mask still goes to GONE on dismiss.